The phone sign-in dialog no longer matches the SDK's current dialog and request APIs. The calls that show it, open the account/password screen, send the SMS code and submit the SMS login need to match again. When the SMS request fails, the countdown should reset and the error should appear as a toast. The sign-in flow should build and work end to end.

Right now SignUI opens itself and the account screen through `show(...)` on the fragment and on `new RegisterUI()`. It sends both the SMS-code request and the SMS login through `.send(...)` on the builder from `GameApi.buildGet`. The code request uses an `SmsSendCallback`. These names probably no longer match what AbsUI and the request builder expose. The SMS callback that actually handles this screen is SignCallback2. Its `failure` calls `signUI.resetCountdown()` and then `ToastUI.show5`. That pairs with the `handler.post(countdownRunnable)` that starts right before the request. If a failure left the countdown running, the user could not ask for a new code.

I could add `show`/`send` aliases instead, but that keeps two names for one thing. So I'll move the callers to `show2`, `execute` and SignCallback2, and keep SignRequestCallback for the login itself. The same cleanup touches other files. Callbacks switch from `ToastUI.show5` to `ToastUI.show`. RegisterLoginCallback re-enables `signButton` instead of `submitButton`. SignRunnable calls `SignUI.focusAndShowKeyboard`. CountdownTask uses `SdkUtil.getString2`. I still need to check that SignUI really defines `focusAndShowKeyboard` and `resetCountdown`. A test should pin down three things. A failed code request resets the countdown and shows the message. The login button sends mobile and code through `execute`. The password-switch control opens the account dialog.